When the system cancels a touch gesture on the zoom image view, an in-progress drag is reported as finished, as if the finger had lifted. Cancelled gestures should abort the drag instead. Separately, detaching and reattaching the view should not discard the image's copy.

The lift branch of the touch handler is entered for the final pointer going up, and probably also for ACTION_CANCEL. After the HUD handling it always calls endDrag(false), so a gesture the system takes away, for example when a parent intercepts, reports its last pull as a real result. I pass action == MotionEvent.ACTION_CANCEL instead. A normal lift still reports the final pull, and a cancel goes down the same abort path that ACTION_POINTER_DOWN already uses via endDrag(true). endDrag still does nothing when no drag is engaged, so a cancel with no drag stays harmless. A test should check that UP reports the pull and CANCEL does not.

The detach hook also calls dropSoft(), which nulls mSoft. Views in pagers or lists detach and reattach with the same image. Nothing seems to rebuild the copy until the next image swap, so it probably stays missing after reattach. The detach hook keeps clearing the turn, the HUD callback and the animation, and I update the dropSoft comment to match. A test should reattach the view and confirm that the copy is still there.